The app-list tests never go through the main screen. They put the hibernated and frozen fragments into a bare activity and call the fragments' refresh methods directly to start a batch. The path a user actually takes is therefore untested: pick the page, tick the title bar's check box to enter edit mode, check apps, then press the bottom action button. The tests should drive the batches on both pages through the real main screen. The action button should be usable only while apps are checked, and a system app in the selection should still ask for confirmation first.

Today the setup in `open` builds a plain `FragmentActivity` and adds a new `HibernatedFragment` and a new `FrozenFragment` to `android.R.id.content`. Each batch test calls `setRefreshing(true)` on the fragment, clicks rows, calls `onRefresh()` itself and then idles the main looper. That tests the fragments' batch logic, but `MainActivity` and `MainPresenter` never run. In the real app, the presenter's `setEditMode` and `openAppList` are what turn the checkbox and button into those fragment calls. If the presenter or the activity wiring is wrong, these tests still pass.

The presenter and activity are being reworked alongside this. `MainActivity` now implements `ViewPager.OnPageChangeListener` in place of an interface whose name, `br`, is unclear. The presenter reaches the page through `getCurrentFragment()`. Its observer now calls `setButtonEnabled(true)` while apps are checked and `setButtonEnabled(false)` otherwise, where it used to disable refresh while apps were checked. Because the button is enabled only while something is checked, the tests can assert that state on the real button in place of asking the observable.

I set up `MainActivity` with Robolectric and take the two fragments from its support fragment manager. That way the tests act on the instances the pager actually hosts, not fresh ones. The lookup assigns anything that is not a `HibernatedFragment` to `frozen`. It therefore assumes the manager holds exactly these two fragments, both already created at setup. That is probably true for a two-page pager with default offscreen retention, but it needs a look if a page is ever added. I could instead look fragments up by tag or through the pager adapter. However, that depends on adapter internals, and iterating over the manager's fragments is simpler.

Two small helpers keep the tests readable. One moves the `ViewPager` (`R.id.main_pager`) to the page and then clicks `select_all_checkbox`. The other asserts that `bottom_button` is enabled, clicks it and idles the looper so the batch result is posted. The order inside the first helper matters. Changing page leaves edit mode, so setting the page first and then clicking the box turns edit mode on for the new page. In the first test, edit mode is still on from page 0 when we move to page 1. Clicking the box before switching would toggle it off, and the batch would never run.

The two batch tests switch to these helpers and keep their assertions. On the hibernated page, checking Alpha and Beta must produce exactly the two `pm disable` root commands. The frozen list must grow to three, and no app may stay checked afterwards. On the frozen page, checking Alpha must produce a single `pm enable` and shrink the list to two. With system apps shown, checking the system app and pressing the button must issue no root command until the dialog's positive button is clicked. Checking that the button is enabled before each click covers the presenter's new enabling rule. If no apps were checked, that assertion would fail rather than let a silent no-op pass.

What else needs covering is main-screen behaviour that does not belong in a list test. That includes the title text for the three root states, the pinned shortcuts, and the pager and tabs staying in step, with a page change leaving edit mode. A separate test for the main screen should pin those down, so this file stays focused on the batch behaviour of the lists.